The home screen needs to react when the user signs in or out, but nothing in the app component supplies the sign-in state as a live stream to inject. It should report the stored state first and then each change, so home content updates without a restart.

Right now the app component provides analytics, executors, preference storage and rate limiters, but no source of sign-in state that emits over time. The home view model expects a LoginTracker, which I am moving into app.login. I am building it as a callback flow over SharedPreferences change notifications that re-reads preferenceStorage.isLoggedIn(). I prefer this to polling or caching a boolean because the session settings already signal every write. I provide it as a singleton from the Context and PreferenceStorage. I still need to check that PreferenceStorage writes to the default shared preferences file. If it uses its own file, the listener never fires.

The listener runs on any key write, not only sign-in ones. distinctUntilChanged keeps unrelated writes from re-emitting the same value. The listener is removed in awaitClose, so a cancelled collector does not leak it. Four other imports in the home view model also move to new packages, and those have to resolve. A test should pin down three things: a first emission equal to the stored state, a new value after sign-out, and no extra emission when an unrelated setting changes.